The loading dialog calls in SnakeBarModule, showProgress and dismissProgress, can misbehave when the current activity changes between the call and the moment the UI work runs on the main thread. The check passes for an RNActivity, but by then another activity, or none, may be current, which can crash. The wanted outcome is that the dialog is shown on or dismissed from the RNActivity that passed the check.

Today both methods check whether getCurrentActivity() is an RNActivity, then post a Runnable to the main looper. Inside that Runnable they call getCurrentActivity() a second time and cast the result. These methods are probably invoked off the main thread, so the posted work runs later. If the user has moved to a plain Activity by then, the cast throws ClassCastException. If the activity is gone and getCurrentActivity() returns null, the call throws NullPointerException. The instanceof check only guards the first read, not the one that is actually used.

The fix is to read the current activity once into a final local, test that local, and capture it in the Runnable. The dialog then goes to the activity that passed the check, even if another one is current by the time the Runnable runs. I could instead re-check instanceof inside run(). That would silently drop the call, and a dismiss could then leave a dialog stranded on the earlier RNActivity, so capturing the activity fits better. The comments should say that the captured activity is used. A test should switch or clear the current activity before the main looper runs, and assert there is no crash and that the dialog state changes on the original RNActivity.